The math pieces game activity deserializes level data through a JSON helper with unclear short names (c.d.d.j and its method a). That is hard to read and maintain. The level-list loading should use the standard, readable Gson API, with the same behaviour.

Today loadLevelList builds a c.d.d.j instance, stores it in the gson field, and calls its a method with the output of LevelJsonLoader.loadJson(this) and LevelConfig.class to fill levelData. From the field name and how it is used, this is probably Gson under unclear names. Nothing in the code says so, and relying on those names ties the activity to a library surface nobody can read. I will type the field as com.google.gson.Gson, construct it with new Gson(), and call fromJson with the same arguments. The null check on levelData and the assignment of levelData.levels to loadedLevelList stay as they are.

This only works if the model classes use the matching Gson annotations. BoardData already moves from c.d.d.b0.c_2("cells") to @SerializedName("cells"), and I still need to check that LevelConfig and the other level models get the same treatment. Otherwise field names can stop matching the JSON keys and the levels come back empty. The Gson dependency also needs checking in the build. A test should load the bundled level JSON and assert that levelData is not null and that loadedLevelList holds the expected levels with their cells filled in.